In the number chooser, tapping numbers in the grid does not build up the ticket. A number the user taps never appears in the chooser's row. Tapping an unchosen number should add it, and tapping a chosen one should remove it, so that a ticket can be filled in by hand.

Right now the click listener in SelectableNumberAdapter calls onSelectionChanged with the bound lottoNumber exactly as it was at bind time. The listener therefore receives the number's current isSelected state rather than the state the tap is asking for. Whatever handles the callback probably reads isSelected to decide whether to add or remove the number. If so, a tap on an unselected number arrives as "unselected" and nothing is added. I want to report lottoNumber.copy(isSelected = !lottoNumber.isSelected) instead. I'll keep the item captured at bind time, so a recycled holder still reports its new item. I'm doing the flip in the adapter rather than in the receiver, so the callback carries the desired outcome and the receiver can keep its plain meaning. The receiver's handling of isSelected still needs a look to confirm it matches this.

The test should open the chooser and erase the ticket. Then it should tap the first three grid positions one at a time, waiting before each tap until the chooser's row shows the numbers tapped so far. After that it should check that the row reads 1, 1, 2, 2, 3, 3 and then the bonus hint. It should also check that Done stays dimmed at 0.35 alpha with too few numbers, and that the ticket keeps its numbers.